The live-room entry helper in ParseMsgUtil is named parseUrl, yet it does no URL parsing. It logs in with the room credentials stored in Config and enters the room. Call sites and doc comments should use a name that says this, so readers of the adapters and fragments that start a live session aren't misled.

In AppointmentAdapter.startLive, a code-200 response fills Config.mRoomId, mPwd, mRole, mUserId and mNickName from the result object. It then hands off to ParseMsgUtil.parseUrl with a ParseCallBack, and a failure is shown only as a toast. Nothing here passes a URL; the call runs on the Config values just set. The old name probably dates from a time when the entry flow parsed a room link. I'm renaming the method to loginAndEnter rather than adding an alias, so there is only one name to find and the stale one can't creep back in.

The method lives in ParseMsgUtil, so the rename has to reach every caller together. That includes ShopLessonYueAdapter, MyLessonsYuyueFragment and MyLessonsLiveFragment, plus the doc comments that mention parseUrl. The signature and the ParseCallBack stay as they are, so behaviour should not change. Once the project compiles, a quick check that no parseUrl reference is left is enough.